The wallet job tests (wallet, add money, withdraw, transfer) each lean on their own money-specific helper for logging in, calling the dispatch server, waiting on the looper, and reading the done dialog or the message shown to the user. Other screen tests in the app already have a shared home-session helper in the activities test package for the same chores. Having two parallel helpers means duplicated login and server plumbing that can drift apart. The money tests should use the one shared session helper so every job test logs in and talks to the server the same way.

Right now every money job test calls MoneyTestSupport.startAndLogin(context) in setUp. The tests then use MoneyTestSupport.send to hit endpoints such as driver/register, driver/wallethistory, driver/withdrawfromwallet and driver/transfermoney. They wait with MoneyTestSupport.idleUntil, fetch the success dialog with doneDialog(), and read user-facing text with snackbar(activity). The shared HomeSession class in com.telteren.bookingnormal.ui.activities already offers the same set of operations under its own names: login(), call(context, path, params), idleUntil, doneDialog() and shownMessage(activity). So the money helper duplicates it.

I'd rather point the tests at HomeSession than keep MoneyTestSupport as a thin wrapper around it. A wrapper would still leave two names for one behaviour. Here that means TransferMoneyJobTest, WithdrawMoneyJobTest, AddMoneyJobTest and WalletJobTest all import HomeSession and switch each call over. login() takes no context, so setUp only keeps context for the string lookups and later call() invocations. shownMessage replaces snackbar. I need to check that it reads whatever the money screens actually use to show validation and server errors, such as "The payment was declined" or the user-not-found text. Otherwise those waits will just time out. I also need to check that HomeSession.login() seeds the same account state the money tests assume. The assertions rely on a balance of 80, on RM 80.00 on the wallet screen, and on the minimum-balance refusal for 75 of 80.

Once nothing references MoneyTestSupport, it probably should be deleted along with these edits so it doesn't linger unused. The @After teardown, which I'm not touching here, still needs a look to confirm it matches what HomeSession expects for stopping the server.

The tests themselves are the check. Their assertions stay as they are. The transfer to the newly registered Chong Wei still leaves 60. Withdrawing 30 still leaves 50. An approved fifty still gives 130 and a declined one still leaves 80. If all of them pass unchanged with the shared session, the merge hasn't altered behaviour.